Callers across the app have to cast whatever the database lookup helper returns, for example the stored user info or an existing notification row, even though they already pass the class they want back. The casts clutter the push-handling code and draw redundant-cast warnings. The lookups should hand back the requested type directly, so these call sites read cleanly without casts, and saving pushes and detecting duplicates should behave exactly as before.

Right now the push-saving code loads the current user with DataBaseTool.getInstance(context).selectDataReturnObject("xxy_userinfo", …, UserInfo.class) and casts the result to UserInfo. It does the same for the OANotificationModel duplicate check against "xxy_oa_notifications", once for the first notifyType and again after switching to "notification_department_type". The class argument already names the result type. Once selectDataReturnObject returns that type, the casts do nothing and only add noise and warnings. Removing them changes nothing at runtime. A null result, meaning no stored row, is still just null, so the insert-only-when-missing logic and the department second copy stay as they are.

I am not touching the casts on object. It comes from ResolveJsonHelper.getModel with getClassName(message_type), a class chosen at runtime from the message type, and it is held as an Object. So the ((OANotificationModel)object) casts are still needed and stay. The same cleanup applies to other callers: the unread counts in OADBExternalFunction, LoginActivity, the homework lookup, and the contact-list and role-list accesses, where imports that become unused go too. A test should confirm that a repeated notification push still stores no second row, and that a department notification still gets its extra copy.